The handlers that process server replies reach into the shared global state under names that don't agree with one another. The "ta_logon" setter alone goes by putSetting, putValue or setValue depending on the screen, and the member lists and "more pages" flags have vague names. This order fragment's handler should use the shared state's consistent names while behaving exactly as before, so every screen reads the same fields the same way.

Today this handler writes "ta_logon" through fragment.global.putSetting. A content of "666" stores "1" and skips the switch, so busy stays set. Any other content stores "0". On a successful reply with state 0 it restores canLoadMore from global.hasMoreMemberPages. It then either replaces or appends fragment.members from global.memberList, clearing that shared list after copying so the next reply cannot add the same members twice. The other reply handlers use their own spellings for the same things, which is probably why the shared state's member names are being unified. Every handler has to follow, or they stop compiling. I would rather update the callers than keep old aliases on the global object, because aliases would leave two names for one field.

The one real risk is the mapping. This handler's member list has to become membersByProfitList and its flag hasMorePage. OderFragment1Handler's list goes to membersByCallList and its flag to hasMorePage2. If I swap these, the two fragments would show each other's members or paginate on the wrong flag. Nothing else should change: the "666" branch, the clear-after-copy and currentPage = 1 on a pull-down all stay as they are. A test should load both member fragments and check that each shows its own list. It should also check that canLoadMore follows the right flag, and that ta_logon holds "1" or "0" as before.